The water quality properties test covers the chemical properties but nothing checks the aquatic properties. Add a test showing that the default aquatic properties write, read back and write again unchanged when one value is edited, and that validation reports the right message codes for a missing value and for an out-of-range value.

The existing test already checks ChemicalProperties by writing defaults to text, editing a line, reading it back through the records helper and checking the codes that validate returns. AquaticProperties reads and writes the same kind of "Name: value" text, so I follow that pattern instead of building the records by hand. I normalise line separators to "\n" so the text comparison does not depend on the platform. I edit one value, Alpha 2 from 0.01 to 0.02, so the round trip proves that an edited value is kept and written back in the same format, not just that the defaults come back.

Before validating, I clear the shared messages so nothing left from the read counts, and I expect no codes for the edited input. Then I blank Alpha 0 and set Beta 1 to 5, which should be above its range. The test should pin both codes, 44000 and 44029, in that order, so a missing value and a range check are each covered once.